When unmarshalling XML, these marshallers swallow every IllegalArgumentException raised inside the attribute-dispatch try block. A genuine failure while reading a known attribute then disappears, or is reported as if the node name were unknown. Only unrecognised node names should be tolerated there, and real errors should surface.

In FlightModelComparisonMarshaller, and in the other marshallers like it, the try block calls Attributes.valueOf(stream.getNodeName()) and then switches on the result to read the field. A single catch of IllegalArgumentException is meant to cover only the case where valueOf rejects a name that is not an Attributes constant. That case falls through to the "reported below" path. But the same catch also covers everything the switch does, such as the nested fromXml calls and setters. Any IllegalArgumentException from those is silently dropped, and the node is then treated as unknown.

I can tell the two cases apart cheaply. I declare attribute before the try as null and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from handling a known attribute, and I rethrow it. I prefer this to splitting valueOf into its own try because it keeps each method's shape, and the same edit applies uniformly across the sibling marshallers. Because the variable is now initialised to null at its declaration and assigned again inside the try, the local can no longer be final. A test should check two things. An unknown node name still falls through as before. An IllegalArgumentException thrown while reading a valid attribute now propagates.